The stamp analysis code carries casts that do nothing: an int divided by a double literal is cast to double first, toString() results are cast to String, and the frequency calculation wraps constants and operands in (double). The noise makes the arithmetic harder to read and suggests the casts matter when they don't. The wanted outcome is the same code without the redundant casts, and identical behaviour: the same minimum valid word count, the same stamp keys and the same frequency buckets. This matches the similar tidying under way elsewhere in the project.

There are three spots in StampAnalysis. The first is minValidWordsNumber, computed as Math.ceil((double)level/2d). The second is two places that build a String key from toString() and cast the result to String again. The third is the frequency key, computed as (double)1000*Double.parseDouble(key)/(double)model.wordCount. In every case Java's own promotion rules already give the same type. Dividing an int level by 2d is a double division, so the ceiling stays the same: 2 for level 3, 1 for level 1. toString() already returns String. In the frequency expression, 1000 times a parsed double is a double, and dividing that by wordCount promotes wordCount too.

I only drop the casts and leave the operator order alone. Evaluation is left to right, so the multiply still comes before the divide and each step has the same double operands. The rounding, and so the string from makeFrequencyKey, should therefore match exactly. A zero wordCount would give the same infinity or NaN as it does now, which is no change in behaviour. I won't change the comparison with MinFrequencyTitle or the repeat-cap filter.

The same kind of cleanup is going through other classes, such as the ratio calculations and the KUtil parsers. Those are separate edits. Nothing else depends on these lines changing. A test should pin down minValidWordsNumber and fractsCount for levels 1, 2 and 3. It should also check that the frequency table from a fixed sample text, with its keys and summed counts, is the same before and after.